The tests run two separate local HTTP servers: one hands out score files to ScoresTest, the other hands out decks to DecksTest. Both only serve files from a folder, so the duplication buys nothing. I want one shared test server that both tests use, so there is a single piece of server code to maintain.

Today repairRestoresTheScoreFromTheServer writes abc7.score and page.score into a temporary folder. It starts a ScoreServer on that folder with port 0, then points the "score.server" system property at getBaseUrl(). DecksTest starts a DeckServer on a folder with port 0 the same way, but puts getUrl() into the "deckServerUrl" preference. I am replacing both with one FileServer(root, port) that serves a directory tree and exposes getUrl(). I keep the server generic and keep knowledge of each endpoint out of it. To do that, the score files go under an "android" subfolder of the served root, and the property becomes getUrl() plus "android/". That way the score client still builds its file URLs from the property the same way as before, and the folder stands in for the path the real server uses.

I still need to check that getUrl() ends with a slash, or the joined URL will be wrong. The test keeps checking both cases: abc7.score is restored, and page.score, the HTML-looking file, is rejected.